The cache entry field called "size" actually holds the saved playback position in milliseconds, not a size. Anyone reading the cache store or entry code is misled. The field should be named for what it stores, with no change in behaviour or stored data.

Today setPosition and putItem in AudioCacheMap write the caller's position into builder.size, and getSize returns getItem(key).size. The CacheItem doc even has to explain that the playback position is kept in "size". The value is never a byte count, so the name is simply wrong. I'll rename the field to position in CacheItem and CacheItemBuilder and update every place that reads or writes it: the builder's default of zero, its copy constructor, the CacheItem constructors, writeToParcel, and the three spots in AudioCacheMap. The field is package-private, so its uses probably all sit in this package, but I should still search for any others. I'll leave the getSize method on CacheStore alone for now, since other callers probably depend on it. Renaming it would be a wider change that needs a look at those callers.

Parcel read and write order stays the same: state, ready, path, then the int. So parcelled entries keep the same layout. Tests should check that setPosition followed by getSize returns the same value, that putItem stores both position and state, that a parcel round trip keeps the position, and that the copy constructor carries it over.